The app keeps its own copy of the EXIF orientation lookup, and it reads the orientation by opening a stream through the content resolver. That duplicates logic the shared image library already provides and leaves two places to keep in sync. The app should give the same rotation answer as the library for image files, with 0 when no orientation is present.

Today getExifRotation opens an InputStream for the uri and builds an android.media.ExifInterface from it. It maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, returns 0 for anything else, and closes the stream in a finally block. It declares IOException. Building ExifInterface from a stream probably also ties the code to newer platform levels. The shared com.talsatro.image.ImageUtils already has getExifRotation taking a file path. I would rather delegate to it than maintain a second switch, so the app method becomes a thin wrapper that passes uri.getPath(). That lets me drop the ExifInterface import and the stream handling.

The cost is that the helper now reads a path, not a resolver stream. That only makes sense for file-backed uris. A content:// uri's path is not a real file, so I'm updating the doc comment to say "image file at uri". Callers that pass content uris still need a look. The signature no longer throws IOException, so any caller with a catch that only guards this call may stop compiling and needs checking. A test should pin down that a file with rotate-90, 180 and 270 tags returns the matching degrees, and that a file without the tag returns 0.